The resolved-conversations filter bottom sheet no longer compiles against the current shared APIs. Its nav-args import, its call that renders tag chips, and its success-effect check are all out of step. The feature module needs to build again with the sheet's filtering behaviour unchanged.

The sheet fails to build in three places. It imports `navArgs` from `androidx.navigation`, which is the Activity variant, so `by navArgs()` inside a fragment doesn't resolve. The fragment one lives in `androidx.navigation.fragment`. The tag chip call passes `isEditMode` and `onTagRemoved`, but the `setupTagsInChipGroup` extension now takes `isFilterTag` and `onCloseClick`. The effect handler checks `uiEffect is UiEffect.Success`. `Success` is evidently generic now, and Kotlin refuses a type check on a generic class without type arguments, so it needs `UiEffect.Success<*>`. The star projection is right here because the branch doesn't read the payload's type.

Sibling fragments and the view models in this feature have the same kind of mismatches: the import, renamed adapter callbacks, `showLoading`, and `agentIds` and the related fields. I'm fixing those alongside this sheet rather than adding shims. Behaviour must stay as it is. Removing a chip still calls `viewModel.removeTag`, and a success effect still posts the query under `RESULT_FILTER`/`KEY_QUERY` and closes the sheet. A test should pin down that success path and the chip-removal callback.